The support tickets list screen cannot be built through the app's dependency graph. The app-level component offers a component only for the ticket detail screen, so the tickets list fragment's injection has nothing to resolve against. The list screen needs the same wiring over the shared ticketing repository.

Today the app component holds a `ticketingRepositoryProvider` and overrides `ticketDetailComponent(ActivityModule)`. That override builds a `TicketDetailComponent` from `this`, the module and `ticketingRepositoryProvider.get()`. There is no matching entry for `TicketsListActivity`. `TicketsListFragment.buildInjectionComponent` casts the host's object to `TicketsListComponentProvider` and calls `createComponent()`. Its own comment says the cast throws if the host's component doesn't implement that interface. It is also moving from `ActivityHost.component` to `LocalizedActivity.presenter`, and its feedback type is moving from `ChatStateHolder` to `FeedbackProvider2`.

I'll add a `ticketsListActivityComponent(ActivityModule)` override next to the detail one. It builds a `TicketsListComponent` the same way over the same repository provider, so both screens probably share one repository. That fits better than giving the list screen its own repository. The method is marked override, so the parent interface probably needs it declared, and `TicketsListComponent` has to exist with that constructor. Both still need a look. A test should check that the tickets list activity's injection resolves and that its repository is the one the detail screen gets.